Downloading an issue crashes when the issue has no sections, and also when any story in it has no images. Empty or image-less content from the server should download normally, not stop the download. The app also needs to build against AppConfig in its current package under serviceAPI, where the configuration now lives.

In IssueDownloader, downloadSectionsAndPdfs logs the section count and then the story count of the first section through issue.getSections().get(0). There is no size check first, so an issue with zero sections throws before anything downloads, and only because of a log line. I am dropping the story count and logging only the section count. Guarding get(0) with a size check would also work, but one section's story count tells us little, and keeping the line short avoids the crash. Further down, the loop that rewrites image URLs with ResourceStorage.getFileName goes through story.getImages() directly. A story parsed without images probably returns null there, so the loop throws. That loop now gets a null check, in the same spirit as the existing null check on getLayout.

AppConfig now sits in the serviceAPI package, next to ApiConfig and ServiceConstants, so the import has to point there. Other files that import the old package still need a look. Tests should pin down two things: an issue with no sections downloads without an exception, and a story with null images keeps its layout and gets the rest of its processing.